When a network task is started again while its previous run is still going, a second worker thread begins on the same connection and queue. The two can overlap, touch the same state, and take the same queued dialog twice or skip it. Calling processQueue repeatedly should be harmless: only one run at a time, with later calls leaving the pending work to the run already going.

Right now processQueue starts a new Thread every time it is called. Nothing stops a second run of the same NetTask from starting while the first is still inside sync(). Both threads then work over the connection. Afterwards both drain the dialogs list with a size check, then get(0), then remove(0). Two threads interleaving those three steps can hand the same Command2 to app.handleCommand twice, or remove one that was never handled. I want a running flag, checked and set under the object's lock in processQueue, so that a call made during a run simply returns and the current run does the work.

The flag is cleared in the finally block, after setBusy(false), and before dialogs are handled. That way a command issued from a dialog can start a fresh run. Because of this, dialog draining can overlap a new run, so taking the next dialog has to happen under the same lock. I use a synchronized helper that returns null when the list is empty. Probably addDialog should take that lock too; I still need to check it. A test in the headless fixture should fire processQueue twice quickly and confirm that sync runs once and each queued dialog is handled exactly once.